Each request client should keep its own session and login state. Today a login or session ID from one client carries over to every other client. Also, when the server re-sends a cookie, the client keeps the stale copy next to the new one instead of replacing it.

Right now `sessionId` and `authenticated` are static. Every `EBaoHostRequestClient` therefore shares one session ID and one login flag, even though each instance has its own `HttpClient`, URL and `cookies` list. Once any instance authenticates, all the others think they are logged in and reuse a session they never got. I'll make both fields instance fields to match the rest of the per-connection state. `cookieSpec` can stay static, since it is only a parser. I still need to check whether any static method or outside code reads these fields through the class name. Such callers would stop compiling and would have to go through an instance.

The second problem is in how cookies from a response header get merged into `this.cookies`. The code only ever calls `add`, so a refreshed cookie piles up beside its old value. Before adding each parsed cookie I'll remove it. This relies on `Cookie.equals`, which is probably based on name, domain and path rather than value, so the old entry matches and is replaced by the new one. I'll keep the list rather than switch to a map, which keeps the change small.

A test should pin down three things. Two instances keep separate authenticated state. A session ID set on one instance does not show up on the other. A cookie re-sent with the same name and path leaves exactly one entry, holding the latest value.